The item modify screen reads its shared slot content from the ComposableSingletonsItemModifyScreenKt object through members with opaque names like `lambda$-1628230458`. These numeric, backtick-quoted names say nothing about what each slot renders: the back arrow, the minus and plus quantity labels, the "0" discount placeholder, the delete label, the save-changes label. That makes the screen hard to read, review and change safely. I want these shared pieces to have names that describe their content, with the UI, behaviour and automation ids left exactly as they are.

Today ItemModifyScreen passes several of its slots straight from ComposableSingletonsItemModifyScreenKt, and each slot is a member with a numeric, backtick-quoted name. The back IconButton, the decrement and increment buttons, the discount field's placeholder, the delete TextButton and the save Button each reference one of these. The object exists so that the same lambda instance is reused rather than reallocated. Nothing here is broken. The problem is readability: a reader has to jump into the object to learn that `lambda$-1629717556` is the Unicode minus label and `lambda$-714074190` is the literal "0".

The smallest useful fix is to rename the members in place to backIcon, minusText, plusText, zeroText, deleteText and saveChangesText, then update the six call sites. I'm keeping the singleton object and its vals rather than inlining the lambdas at the call sites. Inlining would be the obvious alternative, but the object documents that it avoids allocating a new lambda each time, and the rename should not quietly drop that. The lambda bodies stay byte-for-byte the same, and so do their types. The back icon and zero placeholder stay `@Composable () -> Unit`, and the button contents stay `@Composable RowScope.() -> Unit`, so every slot still type-checks. The existing comments on minusText about the Unicode minus and on zeroText about the fixed literal stay attached to the same values.

The members are internal, so any other reference to the old names has to live in the same module. I still need to search the project for leftover backticked references, for example in previews or tests, and update them, since a missed one will fail to compile. Automation ids like btnItemQtyDec and btnItemSave are untouched, so UI automation keyed on them should keep working.

A test should pin down that the screen renders as before: the back icon carries the items_back content description, the decrement button shows "\u2212" rather than a hyphen, the increment button shows "+", the discount placeholder shows "0" in any locale, and the delete and save buttons show their string resources. Beyond that, a successful compile is the main proof that the rename is complete.